When a member sends a gift to another member, the recipient has no confirmed way to see who sent it. Opening the gift messages screen as the recipient should list the received gift with the sender's name, so recipients know where gifts come from.

The existing gift test in FriendNoticesTest stops after the sender's side. It checks that api/message/gift/list has been requested twice, that api/pay/reward went out with otherId "12002", and that user 10001's diamonds dropped to 90. Nothing verifies what user 12002 sees. So I extend the same test rather than writing a new one, because the store already holds the reward it just produced. I switch the session by writing uid "12002" and token "token-12002" into the "uerSp" preferences through SpUtil.initEditor. Then I start MessageGiftActivity from the existing `from` activity.

The test waits on fragment_gift_records until giftRow finds an entry, because the list loads asynchronously, and then asserts that item_gift_record_tv_name reads "会员一号". That pins down two things: the received list is fetched with the recipient's credentials, and the gift row shows the sender's display name, not their id. MessageGiftActivity and its record layout still need a look to confirm they render received gifts.